The parameter of `getGraphics2D` in TopoCanvas is misspelled as "InterpolutionType", and the same typo appears in ImagePanel. This makes the rendering code harder to read and search. It should be spelled correctly and consistently across the panels, with no change in behaviour.

In TopoCanvas, `getGraphics2D(Graphics g, int InterpolutionType)` casts to Graphics2D. It then puts a KEY_INTERPOLATION hint into `RenderMap`: bilinear for 1, bicubic for 2, and nearest neighbour for anything else. The only problem is the spelling. A search for "Interpolation" misses this parameter, and the name does not match the comments next to it. I am renaming the parameter to `InterpolationType` and updating both comparisons. I am not restructuring the branches or switching to constants, because this is meant to be a rename only.

The parameter is local, so callers are unaffected. ImagePanel has the same typo in its own `getGraphics2D`, including the line that forces the value to 3 for very large images, so I rename it there in the same pass. I am also tidying the magnify radio buttons in MainLayout, where rb2/rb4/rb6 become rb2x/rb3x/rb4x to match their 2x/3x/4x labels. Since nothing behaves differently, the test that matters is that it compiles and the interpolation choice is unchanged.